The answer-sheet grouping in the study analysis screen puts questions into six lists called typeList1 through typeList6. Those numbered names say nothing about which question type each list holds, so a reader has to match them against the type-id checks by hand. The same pattern appears elsewhere with data1–data6 and list1–list7. I'd like the lists named after the question type they collect (single choice, multiple choice, true/false, fill-in-the-blank, discussion, other) so the code reads clearly. Behaviour must stay exactly the same: same grouping, same order, same adapter input.

The method builds a QuestionRspModel for each entry in answerSheetList and routes it by model.typeId. "01010301" goes into typeList1, "01010302" into typeList2, and so on through "01010305" into typeList5. Anything else lands in typeList6, which is marked 其他. The six lists are then passed in that order to StudyMainTabAdapter.setData. Nothing is wrong functionally. The problem is that the names carry no meaning, and the comment above the branch ("five fixed question types… sixth group") is the only hint. Other screens repeat the same shape with their own numbered names, so the codebase has no shared vocabulary for these buckets.

I'm doing a pure rename rather than something more ambitious, like a map keyed by type id or a shared helper across screens. That keeps the change mechanical and easy to review. It also avoids touching setData's positional contract, which other callers probably depend on. The names I'll use are singleList, multiList, judgeList, fillList, discussList and otherList. For the fifth bucket I'll use discussList here to stay consistent with the sibling screen that does the same grouping. The report screen, which has a separate "01010306" term bucket, calls the same id shortAnswerList per its 简答题 comment. That is a small naming divergence worth noting but not resolving now. The fallback stays otherList and keeps its 其他 comment.

The branch order and the equals checks stay as they are. So do the construction of each model and the argument order into setData. Entries with unknown ids still fall through to the last list. The sibling screens get the same treatment so the names line up. No test change is strictly needed. If one exists, it should pin down that each type id still maps to the same adapter position, and that unrecognised ids still end up in the final list.